The packet-building code in `LoginPacket` uses a loop counter named `maj` in both of its blocks that fill `userName` and `passWord`. The name is unclear and hides that it is just an index, which makes the copy loops harder to read and review. I want these loops to read as ordinary index loops, with the packet bytes they produce left exactly as they are.

Two branches of `LoginPacket` do the same thing. One gets `b` from `md.hmac` and the other from `em.Encrypt_Magic`. Each then declares a `byte` counter called `maj` and copies `b[maj]` into `userName`, breaking once the counter reaches 31. It reuses the same counter to copy into `passWord`, breaking at 15. So at most 32 and 16 bytes are written. The counter is only a position in the array, and its current name suggests some other meaning. I plan to rename it to `i` in both branches and touch nothing else.

I considered making the counter an `int`, or replacing the loops with `System.arraycopy`. The early `break` means a `byte` index never gets past 31, so it cannot overflow. An array copy would also need a `Math.min` on the length, and it would act differently if `b` were shorter than expected. A plain rename keeps the bounds, the `>=` checks and the declared type exactly as they are, so the change stays behaviour-neutral. The counter is declared separately inside each branch, so renaming it in both causes no clash. A test should build packets in both branches from fixed user names and passwords and confirm that the `userName` and `passWord` bytes match what the code produces today.